The list screen's paging goes wrong when responses arrive out of step with the user. If a load-more response lands after a pull-to-refresh has started, or the other way round, first-page rows can be added to the end of the list, or a later page can wipe it. A failed load-more also moves the page counter forward, so the next try skips a page. Each response should be handled as the page it was requested for, and a failed load-more should retry that same page.

Right now the handler decides between "replace the list" and "append", and between "show the empty view" and "just stop loading", by reading the fragment's `page` field when the message is handled, not when the request was made. The success callback only puts the data in `msg.obj`. So if the user refreshes or loads more while a request is in flight, the field has moved on and the older response is treated as the wrong page. The callback already has its own `page` value for the request it belongs to, so I will put that in `msg.arg1` and have both branches of the handler test `msg.arg1 == 1`. Using the message's spare integer is simpler than keeping any extra state in the fragment.

On failure the field is probably already advanced before the request goes out, and `fail` only dismisses the dialog and shows the error. I will step it back by one, but only when the request was for a page above 1 and the field still equals that page. That way a refresh that has since reset the counter, or a newer load, is not overwritten, and a failed refresh never drops below page 1. Tests should check two things. First, a slow load-more followed by a refresh still leaves page-1 rows replacing the list. Second, after a failed load-more, the next attempt asks for the same page again.